Several Compose UI test classes each carry an identical private helper that waits up to 10 seconds for some node to show a given text. MainActivityTest, InfoScreensTest and ProviderListScreenTest all redefine it word for word. Any change to the timeout or the matching then has to be made in three places, and the copies can drift apart. I want one shared way to wait for text, available to every test that uses the main activity rule. The behaviour should stay the same and call sites should read clearly.

At the moment MainActivityTest defines a private waitFor(text) that calls rule.waitUntil(10_000) and checks that onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. InfoScreensTest and ProviderListScreenTest hold exact copies. The duplication exists because no shared helper was ever put next to mainActivityRule(). That top-level function already lives in the package com.tordetia.iptvminepro and every one of these tests imports it. So the natural home is that same file.

I'll make it a top-level extension on ComposeTestRule, waitFor(text), with the same 10_000 ms limit and the same hasText-based non-empty check. I prefer an extension over a plain function that takes the rule as an argument because call sites become rule.waitFor("Sport One"), which reads like the other rule calls. Typing the receiver as ComposeTestRule, not the concrete Android rule, keeps it usable with any compose rule. The shared file needs imports for hasText and ComposeTestRule. Test files in other packages, like the info-screen and provider-list tests, need an import of com.tordetia.iptvminepro.waitFor. MainActivityTest is probably in the same package, so it likely needs no import. Some files may be left with an unused hasText import, and that is worth checking.

Not everything merges. ProviderListScreenTest's waitChannels waits on viewModel state rather than on text, so it stays local. The settings loop in MainActivityTest also keeps its own inline waitUntil, because it checks for absence ("Manage Providers" gone) rather than presence. This is a pure refactor, so there is no new test to write. All existing tests should pass unchanged, which shows the shared helper keeps the old timeout and matching.